The view lookups in MainActivity's initViews cast the result of findViewById explicitly to LinearLayout, TextView, EditText, RelativeLayout and Spinner. Since findViewById became generic, these casts are redundant: they clutter the code, draw lint warnings, and have to be kept in step with the field types by hand. The same pattern appears in adapters, view holders, fragments and other activities. The wanted outcome is that these lookups rely on the generic return type, so the code is cleaner and warning-free while the views bound and their behaviour stay the same.

In initViews, each field such as firstLayout, getOtpButton, casEditText, noInternetLayout, numberSpinner and extraNumberLayout is assigned through an explicit cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. playbackProgress is already assigned without one, so the file mixes the two styles. The only effect of the casts is noise and lint warnings about redundant casts.

The cleanest approach is to drop each cast and let inference pick the field's declared type. I don't want to change the field types or switch to another binding approach such as view binding, because that would touch layouts and widen the change well beyond tidying. Runtime behaviour is unchanged: the inferred generic call still performs the checked conversion to the declared type, so a mismatch between a layout element and a field type fails as it did before. The one real prerequisite is a compile SDK where findViewById is generic, probably API 26 or later. I should confirm that in the build config, because without it the code would not compile. The listener wiring and setFocusableInTouchMode calls stay as they are.

The same cleanup belongs in the view holders, adapters, fragments and Main2Activity. Where a lookup is passed straight into a method call rather than assigned, inference may not work and the cast must stay, so I should check each case. No new test is needed; a clean build plus launching the screens to confirm the views still bind is enough.